The callback parameter names in the GHttp ResponseCallback are inconsistent and vague. The interface says what/resp/userObj, implementations say flag/customData, and the comments differ as well. Both callbacks should use one clear, consistent naming for the request code, the response and the tag, so readers understand what each value is.

ResponseCallback declares onSuccess and onFailure with the parameters what, resp and userObj. The anonymous callback that FeedbackFragment passes to GHttp.getInstance().sendRequest overrides them as flag, response and customData. Its comment says flag 0 comes back as flag. Java ignores parameter names when matching overrides, so this compiles, but the same value has three names depending on where you look. I am renaming the interface parameters to requestCode, response and tag and updating its doc comment to match. Only changing the fragment would not remove the source of the drift.

Nothing about behavior changes. sendRequest still receives 0 and the requestParams. The bodies still dismiss the dialog and do not read the code or the tag. The fragment's comment needs the new wording too. Other ResponseCallback implementations probably use the old names and still need checking. A test adds little beyond confirming the project compiles.